Several callback classes use misleading field names. In ScreenTransitionCallback, the PlayScreen2 it holds is called `game`, even though "game" elsewhere means the GameContext, which is what PlayScreen2.getGame returns. This makes the callbacks hard to read and easy to misuse. The names should say what each reference is: a screen, the game context, or an owner. Behaviour must not change.

ScreenTransitionCallback keeps a PlayScreen2 in a field named `game` and takes a constructor parameter named `game`. onCountdownEnd calls startTransition on it. onNextHand passes it to PlayScreen2.startNextGame. onRetry calls PlayScreen2.getGame(this.game) to get a GameContext and then sets a new LobbyScreen on that context. That last line reads like "get the game of the game", which is exactly the confusion to remove. I'll rename the field and parameter to `screen`. This matches how the lobby code names its screen, for example `callback.owner.screen`, which is passed to LobbyScreen.getGame. Nothing about the calls, the flag ordering or the `animate` and `enabled` fields changes.

The same mix-up shows up in BustedActions and SaveAndExitAction, so I'll apply the rename there too. Other classes hold a GameContext under names like `assets` or `player`; those become `game`, so that "game" always means the context. In SaveAndExitAction and BustedActions, the `new StringBuilder(String.valueOf(...)).toString()` wrapping can collapse to `String.valueOf(...)` with the same result. These fields are private, so the renames stay inside each class and only their own references need updating. A test is hardly needed beyond a compile. If one is wanted, it should check that onRetry still switches the context to a LobbyScreen.